The REST client tests carry a private helper that starts a throwaway loopback HTTP server with a canned reply and points bysat.url at it. The map screen tests now need the same thing, to check that an unreadable or empty vehicle reply leaves the map usable. Copying the helper into a second test class would let the two copies drift. Make one shared helper that any test can call, and keep the REST client tests working as they do now.

In the REST client test class, the private static `serve(String body, List<String> requests)` creates an `HttpServer` on 127.0.0.1 with port 0. It answers every path with the given body and status 200. For each request it records the URI and then the body as UTF-8, and after starting it sets the `bysat.url` system property to that port's `/bylog/index_ajax.php?page=` path. Only this class can reach it. The home fragment test now wants to serve a malformed reply (`{]`) and then a vehicle type that has no vehicles, so it needs the same helper.

`StandInServer` already holds the shared test utilities: `login`, `waitUntil`, the user constants, and other helpers. I move `serve` there as a public static method with the same body and doc comment. The REST client test then uses a static import, the same way it already gets `waitUntil` and `login`. I also drop its imports of `InetSocketAddress` and `UTF_8`, since only the helper used them. The `HttpServer` import probably stays, because the tests still hold the returned server and stop it, but I still need to check that. `StandInServer` gains the `HttpServer`, `IOException`, `InetSocketAddress` and `UTF_8` imports.

Behaviour must not change. The request log order, which is URL and then body, is something existing assertions likely index into. The `bysat.url` side effect also needs to stay the same. Callers still have to stop the server in a `finally` block. The REST client tests passing unchanged is what confirms the move, and the new map test shows the helper is reachable from another package.